The base entity model and the module DAO interface have been reworked, and the hand-written DAO implementations no longer match them. The public id field is now `primaryKey`, the soft-delete flag's accessors follow the `isDeleted()`/`setDeleted()` style, and the module DAO's Rx insert and single-lookup methods have new names. The module DAO implementation still uses the old names, so it does not compile. It should use the new names and keep storing and reading rows exactly as it does today: same columns, same bind positions, same handling of nulls.

Right now the module DAO implementation reads and writes the row id through a public field called `id`. It converts the soft-delete flag through `getIsDeleted()` and `setIsDeleted()`, and it implements `insertCompletable`, `insertAllCompletable` and `observeSingle`. The id field is used in several places. The insert adapter binds it at position 3, the delete adapter at position 1, and the update adapter at position 3 for the SET and position 7 for the WHERE clause. The list-reading loop and the cursor-to-entity helper assign it back. The isDeleted accessors appear in both insert and update binding and in both read paths.

The cause is upstream. The entity base class now exposes the key as `primaryKey`, and the deleted flag is probably a Kotlin `Boolean?` property called `isDeleted`. That makes its Java accessors `isDeleted()` and `setDeleted()`. The DAO interface also now declares `insertRx`, `insertAllRx` and `findSingle`, so the `@Override` methods here point at methods that no longer exist. Nothing about the SQL or the column layout changes. This is a rename at the Java call sites.

I could add `@JvmName` annotations or deprecated bridge getters on the entity so the old names keep working. I won't. That leaves two spellings for the same field in every DAO and hides the point of the rename. The implementations are plain Java that mirrors the entity, so following the new names directly keeps them easy to check against the model. The same reasoning applies to the interface methods: I rename the overrides instead of keeping old-named wrappers.

The edge cases are all about not changing behaviour by accident. A null `primaryKey` must still bind NULL, so SQLite assigns a fresh rowid on insert. The update statement must still bind the key at parameter 7 to match its WHERE clause. The tri-state isDeleted handling must survive unchanged: true becomes 1, false becomes 0, null stays NULL, and reading back maps a NULL column to null and anything non-zero to true. The cursor helper's `-1` column-index guards stay as they are. I only touch the assignment target, not the `cursor.isNull` checks around it. The Callable bodies of the renamed Rx methods stay the same.

The same rename has to happen in the other DAO implementations built on these entities. The tag DAO also switches from `getCompany()` to `getCompanyId()` and from `getIsSelected()` to `isSelected()`, and `isSelected` is still an Integer bound directly. The meeting-concern DAO switches to `isOwner()` and `isDisabled()`, and the project report template DAO changes its id and isDeleted usage. Any callers of the old Rx method names, and any code that touched `entity.id` directly, probably need updating too. I still need to search for those.

For tests, I want an insert-then-query round trip on a module entity covering isDeleted as true, false and null, checking that the value comes back identical each time. Inserting with a null `primaryKey` should produce a row whose key is populated when read back. An update should change only the row whose key matches, which pins down the parameter-7 binding. A delete by key should remove exactly that row. `insertRx` and `insertAllRx` should complete and persist the rows. `findSingle` should emit the matching entity and error rather than emit null when no row matches.